When the record store never opened or has already been closed, reading, writing or closing through this wrapper throws a NullPointerException instead of failing quietly. Also, reading a boolean from an empty record can return stale true. Both should fail cleanly and read as false.

Today the read path catches several store exceptions and sets `failed`, the write path does the same for its own cases, and the quiet closing method catches its own cases and simply returns. A missing store, because the open failed or the store was closed, is not covered, so a NullPointerException escapes to the caller. `readBoolean` also ignores the length that `readRecord` returns. An empty record, which `ensureRecord` leaves behind, copies nothing, so `buffer[0]` still holds whatever the last read left there. If that byte was 1, the result is true.

I could add explicit null checks on the store before each call. But these methods already map every failure through a catch clause into `failed` or a plain return, so catching NullPointerException alongside the others keeps one consistent style. In `readBoolean`, I treat a length of 0 the same as `failed` and return false before looking at the buffer. The wrapper class needs the same empty-record rule.

Tests should cover three things. First, read a record holding 1, then read an empty record, and expect false. Second, after a failed open or a close, read and write calls should return without throwing and leave `failed` set. Third, closing twice should not throw.